In the Reading screen, switching between the Academic and General sets from the menu doesn't survive a recreation such as rotating the device. The screen falls back to whatever set the launching intent asked for. The set the user last chose should stay on screen. The Writing screen has the same problem.

Right now onCreate in ActivityReading reads isAcademic only from the intent's "check" extra. If the extra is missing, it defaults to the field's current value, which is false. It then calls academic() or general() to match. The menu can change isAcademic later, but nothing saves that value. So when the system destroys and recreates the activity, the intent decides again and the user's choice is lost. ActivityWriting works the same way and needs the same fix.

The smallest fix is the normal instance-state pair. I save isAcademic in onSaveInstanceState under the same "check" key. In onCreate, after reading the intent, I let a non-null savedInstanceState override it, and I keep the intent value as the fallback. A fresh launch, where savedInstanceState is null, behaves exactly as it does now. I don't use a persistent preference, because that would carry the choice over to later launches and change what the intent means. A test should launch with check=false, pick Academic from the menu, recreate the activity, and confirm the Academic set is shown.